The "Word of the day" screen lists each stored day with its raw internal date code, an eight-digit yyyyMMdd string, instead of a readable date. Users should see the date as day/month/year, such as 05/03/2024, with the day and month zero-padded. The list should otherwise behave as before: newest first, nothing after today, and a tap opens that day's word.

In onViewCreated, the BaseLvAdapter gets WordDayEnum.WORD and WordDayEnum.DATE as its two display keys. It is filled directly from DbController.getWordOfDayTrongDbDenHomnay, so the second line shows the stored date code unchanged. The adapter only prints whatever values sit under the keys it is given. I could add date formatting inside BaseLvAdapter, but other screens probably share it, so that is risky. Storing formatted dates in the database would break the date comparisons used to decide which days appear. Instead, I build the display value here. For each row I parse WordDayEnum.DATE with NgayDuongLich.forApp_GetNgayModelFromDateCode, store a "ngay" field in the %02d/%02d/%d form, and pass "ngay" as the adapter's second key.

DATE itself must stay unchanged on each row, because the item click listener probably reads it to open screen 17. I use Locale.US so the digits always come out as ASCII, whatever the device locale. The year is printed without padding, which is fine for four-digit years. A test should open the screen and check that the row after a word reads dd/MM/yyyy, built from today's date code. It should also check that the newest-first order still holds and that tomorrow's stored word does not appear.